The deferred alert runnable for the fishing screen keeps its three strings as firstArg, secondArg and thirdArg. Anyone reading it cannot tell which value is the title, the message or the button label. The names should say what each value means, so callers don't pass them in the wrong order.

MyFishingAlertRunnable takes an activity and three strings. It stores them and, in run(), passes them in order to MyFishingActivity_.showFishingAlert. Nothing in the class says which string is which. Going by how showFishingAlert uses them, they are the dialog title, the message body and the button text. I'm renaming the fields and constructor parameters to title, message and buttonText. That is clearer than adding comments, because the names travel with every use. The sibling runnables are being cleaned up the same way: flag becomes clear or enabled, and the wait-dialog flags become cancelable and canceledOnTouchOutside.

This is a pure rename. Argument order and the call in run() stay the same, so behaviour can't change. The fields are package-private, so I should check whether anything else in the package reads firstArg, secondArg or thirdArg directly and update it. Existing tests probably still pass. Any test that posts the runnable can check that title, message and button text reach showFishingAlert in that order.